The public static field holding the Facebook interstitial placement ID in Facebook_Ads_ClassPrev is misspelled as FCB_intersitalid. The sibling ad class has the same typo, and a database version constant is misspelled too. The names should be spelled correctly so the code is easier to read and search, and so new integrations use a sensible name.

Facebook_Ads_ClassPrev keeps the placement ID in a public static String, FCB_intersitalid, declared next to chk. FCB_InterstitialAds sets it to "YOUR_PLACEMENT_ID" and then calls FCBloadInterstitial, which passes it to the InterstitialAd constructor along with mContext. The behaviour is correct; only the spelling is wrong. The fix is a plain rename to FCB_interstitialid, applied to the declaration, the assignment and the constructor argument. I am not keeping a deprecated alias, because two static fields would split the value between the old and new names.

Facebook_Ads_Class declares the same field and uses it in both the "splash" and "next" branches, so I rename it there as well. While I'm at it, I also fix DataBase_verision in DataBaseOpenHelper to DataBase_version; it stays private and keeps its value of 1. The field is public, so any code that reads or writes FCB_intersitalid directly would stop compiling. I still need to search the project for such references. A successful build, with no remaining uses of the old names, is the check that matters.